In DeviceRepository, the method that creates a device installation is named and parameterised as if it fetched a page of devices: it takes page and size, but it forwards them to createInstallation. Callers are misled about what they are passing. The name and parameters should describe a device and a vehicle.

Right now getDevicesPage(page, size) builds a Result, calls httpApiService.createInstallation(page, size), and publishes a Result<VehicleAssignResult> through a MutableLiveData once the call completes. Nothing about it is paging. The two integers are really a device id and a vehicle id for the installation request. So the cause is naming alone, and the behaviour is fine. I am renaming the method to fetchDeviceData and its parameters to deviceId and vehicleId, in that order, so they line up with how they are passed to createInstallation. The body and its failure handling stay as they are.

The getDeviceList KDoc says it handles failures and null bodies the same way as getDevicesPage, so that reference has to follow the new name. Every caller, probably view models, needs updating in the same change so the build stays green. I also want to check that each caller passes device and vehicle ids, not page values. A test should pin down that fetchDeviceData sends deviceId and vehicleId to createInstallation in that order, and still sets the error on failure.